The Query class offers several differently named helpers that each pull the bare id out of a stored key or raw string: normalizeId, normalize, keyOf, toKey, getKey and titleOf. Callers across the music-video merge, offline request consumers, playlist sync and search code pick among them arbitrarily, so it is hard to tell whether two call sites produce the same form of id. We want one clearly named operation used everywhere, so that map keys, stored entity ids and comparisons all agree.

In this merge callable, album and podcast results are grouped into a map of MusicVideoRecordBuilder entries. The map key comes from running the album's browse id or the podcast's id through Query.normalizeId, and computeIfAbsent creates a fresh record when the key is missing. Other places reduce ids with keyOf, toKey, getKey, normalize or titleOf. The names suggest different behaviour, but the comments at several call sites all describe the same step: take the id out of a possibly key-wrapped string. Because of that mismatch, nobody can check at a glance that the merged map keys match what the offline consumers or the like-status lookup produce.

I am moving every caller to a single Query.extractId rather than keeping normalizeId and making the other names delegate to it. Aliases would leave the same confusion in place. In this file only the two map-key expressions change. The NewAlbumRecordFunction and NewPodcastRecordFunction factories and the record building that follows stay as they are. The sibling files switch in the same way, and the OptionalVideoIdMapper doc comment is updated to match. I still need to confirm that the old helpers really all behaved the same before I delete them. titleOf and getKey in particular deserve a close look. OfflineStore splits the field number out separately and then takes the key from the encoded form, so extractId has to handle that encoded shape correctly.

A test should pin down three things. An album and a podcast whose raw ids differ only in key wrapping must land in the same merged record. Bare ids must pass through unchanged. PlaylistSyncChecker.contains must still match stored keys against plain playlist ids.